The gradient arcs in OvalChart look wrong. Each sweep gradient's colors start at the wrong angle, so they don't line up with where the arc starts. This happens whenever the gradient's center isn't the middle of the view. The color progression along the background arc, the value arc and the warning arc should always start exactly at the arc's starting angle. That way the chart reads correctly for any view size or padding.

In onDraw, each SweepGradient is built around the center (width - 40) / 2 + 10, (height - 40) / 2 + 10, which matches the oval rects the arcs are drawn in. A local matrix then rotates the shader so its 0° start lands where the arc begins: -130 for the background arc and the first value arc, and -offset for the warning arc. All three rotations currently pivot on getMeasuredWidth() / 2, getMeasuredHeight() / 2. When that point differs from the gradient center, rotating around it shifts the gradient as well as turning it. The color seam then drifts away from the 230° start, and the drift grows with the gap between the two points.

The fix is to pivot every rotation on the same center that builds the SweepGradient. I could instead move the gradients to the measured center, but the arcs are laid out from width and height with those fixed insets, so the drawing geometry has to be the reference. All three setRotate calls, for gradientMatrix3, gradientMatrix and gradientMatrix2, need the same change. Otherwise one arc stays misaligned.

A few details need care. The expressions use integer division if width and height are ints, so an odd size could leave a half-pixel difference. That is harmless because it matches the shader's own center. The warning arc only rotates when offset > 0, and that stays as it is. A test should render a view whose size doesn't match these insets and check that the gradient's start color sits at the arc's start angle on each of the three arcs.